When a workflow reaches a step of type 6 or 10 that has not been rejected, the notifier applies transition 4 but then keeps processing as if a normal step had started. Separately, building a notification message with documents enabled fails when the document list is null. Both should be handled cleanly.

In WorkflowNotifier, the loop that looks for the first step not yet passed checks whether the step's type id is 6 or 10 with a reject id of 0. If so, it calls applyTransition(wfActionInfo, 4); otherwise it starts the step with startWorkflowDefault and sets its status. After either branch, execution carries on with the rest of the method. That is probably wrong for the transition branch, since the transition already advances the workflow, and further handling of wfAsgn afterwards probably acts on stale state or sends duplicate notifications. I'll return wfAsgn right after applying the transition rather than adding flags to skip later work. The default branch stays as it is. A test should check that a type 6 or 10 step that is not rejected applies the transition and returns immediately.

In the message builder, when showDocument is true the loop calls docs.size() without checking docs, so a null list throws. The simplest fix is to add docs != null to the loop condition. The "Documents:" header is still appended, just with no entries. A test should build a message with showDocument true and docs null and expect no exception.